When a vertex is deleted, the posted delete event does not carry its code where subscribers probably look for it, so they may not react. The vertex's pending children also stay recorded after their notifications are cancelled. Deletion should signal listeners properly and leave no leftover pending-children state.

Today the task builds an EmptyShareModelC event with target 86272 and puts 86018 into the action field. It serializes the whole vertexWrapperEntity into data, posts the event on the EventBus, and only then reads the pending children through ShareUpdateHelper.getPendingChildren(entity.id) and cancels their notifications. The code 86018 probably belongs in the type field of TargetInfo, since that is likely where subscribers read it, so I set type instead of action. I still need to check that nothing else reads action for this event. A plain read of the pending children leaves them stored after cancellation, so later lookups could cancel them again or hold stale ids. Taking them, a read that probably also clears the entry, fixes that without adding a separate remove call.

I keep the ordering: the lookup stays after posting, as the comment says, and the full entity stays in data. An id with no pending children should yield an empty list and cancel nothing. A test should pin down that the posted event has target 86272, type 86018, and the JSON of the whole entity. It should also check that the taken children reach cancelNotifications and that a second take for the same id returns nothing.